On the inpatient details screen, the admitting and discharge diagnosis texts show stray blank lines whenever a later part of the diagnosis is missing. For example, a patient with only a western diagnosis ends up with that text followed by empty lines. Newlines should appear only between parts that actually have content, so the diagnosis reads cleanly without trailing or doubled blank lines.

In the presenter, the admitting diagnosis is built in a StringBuilder named flag from wmDiagName, cmDiagName and cmSymptomName. The discharge diagnosis is built the same way from icdName, cmInterName and outCMSymptomName. A null part becomes an empty string. Before each later part, a newline is appended whenever flag already has content, and the next part is never checked. So "A" with two empty parts yields "A\n\n", and "A", empty, "C" yields "A\n\nC". The comment's "A\nB\nC" example only holds when every part is present.

The smallest fix is to keep the existing pattern and also require that the part about to be appended is non-empty, using TextUtils.isEmpty. That covers both null and "". With that check, a leading empty part still adds no separator, because the length test already handles it. I'm not collecting the parts into a list and joining them, because keeping the current inline shape keeps the edit local and consistent across both diagnoses. TextUtils is probably already imported in this file, but that needs a quick check. A test should cover all parts present (A\nB\nC), only the first part (A with no trailing newline), a missing middle part (A\nC), only the last part (C), and parts that are empty strings rather than null.